The decoration state class does not compile. It refers to the layout manager as a top-level type in the androidx.recyclerview.widget package, but no such type exists there: LayoutManager is nested inside RecyclerView. The field and constructor need to use the real type so the class builds and callers can pass a RecyclerView's layout manager.

RecyclerDecorationState keeps a public layoutManager field and takes the same type in its constructor, next to the canvas, the RecyclerView, the scale and the orientation. Both places spell the type as androidx.recyclerview.widget.LayoutManager. That name does not resolve, because LayoutManager is a static nested class of RecyclerView and not a class of its own in that package. The fix is to name it RecyclerView.LayoutManager. RecyclerView is already used unqualified for the recyclerView field, so its import is in place and no new import is needed.

I could fully qualify the nested name instead. That would be inconsistent with how RecyclerView is referenced elsewhere in the file, so the short form fits better. Callers probably already pass recyclerView.getLayoutManager(), which returns this type, so they should not need changes, though I still want to check them. A compile of the class, plus constructing it with a real layout manager, pins this down.